The user account service class is named ImageDialog even though it shows no dialog; it handles login, register, avatar, phone, location and user card calls. The name misleads anyone reading screens like the phone-binding settings. Rename it to reflect what it does, with behaviour unchanged.

In SettingPhoneNumber the field phoneUploader is typed as ImageDialog and built in the setup method with `new ImageDialog(this)`. Yet ImageDialog's own doc comment says it is the user account service for user.php and shows no dialog. That is the whole problem: the name hides what the object does. The honest fix is to rename the class to AccountApi and update every reference. Keeping the old name and only adding comments would leave every call site misleading. For the same reason CallbackHost becomes PushBinder, since it binds and unbinds the push channel.

The rename reaches well beyond this file: the import, the field type and the constructor here, plus the static calls to finishLogin, updateLocation and requestUserCard, the USER_URL references, and the other activities that build the class. Local names like imageDialog in RegisterMain probably deserve a later cleanup, though they still compile. Behaviour must not change, including the existing ordering note that a submit arriving before the uploader is created meets a null. So a build that compiles is the main check. Tests should show that bindPhone and login still post to the same URL with the same parameters.